The view binding classes for the calendar history dialogs and the record screens look up their child views through R.ViewIds rather than the standard R.id. They should resolve view ids the normal Android way so the bindings match the layouts they bind.

This binding, DialogHrvCalendarHistoryBinding, assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does that for iv_back, rcv_history_calendar and tv_toolbar_title. It breaks out of missingId on the first null, and id then names the missing view. Standard Android resource ids live in R.id, so the lookups should reference R.id.iv_back, R.id.rcv_history_calendar and R.id.tv_toolbar_title. The lookup order, the view types (FrameLayout, RecyclerView, TextView) and the missingId control flow stay as they are. Only the id source changes.

The same pattern recurs in the other calendar history bindings and in the records bindings. Some of those import R.ViewIds and use the bare ViewIds; that import needs to become a plain R import so the R.id references resolve. I probably also need to check the remaining binding classes for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also confirm that a missing view is reported by the name of the first absent id, in order.